The request-list loader names its parameters currentPage and query, but callers such as the new-request screen actually pass the serviceman ID and access token. That misleads readers and maintainers. The parameter names and documentation should say what is really passed, matching the login and transaction loaders.

RequestLoader.loadRequests takes an int currentPage and a String query and hands both, along with the filter, to service.api.getRequestsList in the same order. The caller in NewRequestActivity already passes servicemanId and accessToken in those slots. So the names and the javadoc ("currentPage, query and filter are passed through") describe something the values are not. The types already match and the argument order is right, so this is purely a naming fix. It is not a behaviour change, and I don't want to reorder or retype anything.

I'll rename the two parameters and update the doc comment, keeping the pass-through. The same mislabeling shows up elsewhere: LoginRequest (pass), TransactionLoader (page, status), ErrorCallback.requestToken (type, url), and the presenter's loader field called adapter. I'll fix those together. The parameter names on the API interface probably need a look too. No test should see a difference; the existing request-loading behaviour should still pass.